On the feedback screen, a user can pick several pictures, fill in the description, and submit with a phone number that is rejected. They can then remove one of the pictures, correct the number and submit again. Nothing currently checks what reaches the server in that case. The stored feedback should list only the pictures still on screen, never one the user has taken out. A leftover picture would send content the user chose to withdraw, so this sequence needs a regression test that keeps it correct.

AddFeedbackAct keeps its pictures in the img_recycler list. The list starts with a single add tile. Tapping ivReleaseActivityRvPhoto opens a picker, which returns its choices as MediaFile items under the "selectItems" extra. Each picture tile has an iv_delete control. The sure button submits the et_signature text, the et_phone number and the images, and the server stores them in a "feedback" table with an "images" JSON field. My worry is the failed first attempt. If submitting uploads the pictures or keeps their results before or alongside the phone check, that state can outlive a later deletion. The second submit might then reuse the stale list instead of reading what is on screen. I still need to look at the activity to see how it actually orders validation and upload.

A test that just deletes a picture and submits would not catch this. The failed submit in between is the step that could leave stale state. So the test runs the whole sequence. It grants the storage and camera permissions and writes two real PNG files into the cache directory so any compression or upload step has data to read. It feeds both files back through receiveResult on the picker intent and waits for three children in the list. Then it submits with phone "123" and waits until no dialog is still showing, so any progress or error dialog from the failed attempt has closed. After that it deletes the tile at position 1, waits for two children, enters "13800000011" and submits.

Some edge cases shape the waits. The list counts include the add tile, so three children means two pictures and two children means one. Deleting at position 1 assumes the picture tiles come first, which the starting state with only the add tile suggests. The dialog wait only needs every shown dialog to have stopped showing, not for none to exist.

The check goes on the server's stored data, not the UI. The test waits for add.isFinishing and then parses the "images" field of the first feedback row with JsonParser. It asserts the array has exactly one entry. That pins down the behaviour users care about and does not tie the test to how the activity stores its upload results.